The image-loading setup refers to the image library only through short, unclear class and method names such as `g_2.a().a(config)` and a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell which thread pool, cache or queue setting each call controls, so the code is hard to review and risky to tune. The setup should be written against Universal Image Loader's documented public API, using `ImageLoader`, `ImageLoaderConfiguration` and its named builder methods. The behaviour should stay as it is today: the same sizes, the same thread settings, and the same disk cache with its fallback.

Today `initImageLoader` gets a cache directory from `CacheDirs.getCacheDir(context, true)`. It tries to build a size-limited disk cache (`h`) with a file-name generator (`com.b.a.a.a.b.c`) and a 100 MB limit, and it catches the `IOException` that construction can throw. It then builds a configuration through `j(context)` and hands it to `g_2.a().a(config)`. `getImageLoader` lazily creates a memory cache sized at a tenth of max memory, counted in KB. Every step works, but none of it can be read. Other code calls the same `g_2.a()` entry point, so the names spread across the project.

I am rewriting each call as its named equivalent in Universal Image Loader:
- `a(480, 800)` becomes `memoryCacheExtraOptions`.
- The two `3`s become `threadPoolSize` and `threadPriority`.
- The FIFO enum becomes `QueueProcessingType.FIFO` in `tasksProcessingOrder`.
- The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`.
- Next come `memoryCache`, `memoryCacheSize`, `diskCache`, `diskCacheSize` and `diskCacheFileNameGenerator`.
- The chain ends with `build()` and `ImageLoader.getInstance().init(config)`.

The disk cache becomes `LruDiscCache` with `Md5FileNameGenerator`. The fallback becomes `UnlimitedDiscCache`, and the memory cache becomes `UsingFreqLimitedMemoryCache`. The point is a one-to-one translation with no tuning changes, so the order and values of the calls stay exactly as they are. The static field is named `imageLoader` even though it holds a memory cache. I am keeping that name and the `getImageLoader` signature shape for now, because renaming them would widen the change to callers I have not checked.

The main edge case is the `IOException` path. If the LRU cache cannot be created, the configuration must still receive a working disk cache, so the unlimited fallback on the same directory has to remain. The memory cache getter stays lazy and returns the same instance on later calls. I am leaving to the library whether setting both `diskCache` and `diskCacheSize` is redundant, so that I do not change behaviour here.

Every other user of the old names has to switch at the same time:
- `ImageDisplayHelper` moves to `ImageLoader.getInstance().displayImage`.
- `DisplayOptions` moves to `DisplayImageOptions.Builder` with named options and displayers.
- `CustomerInfoChangeActivity` reads the cached file through `getDiskCache().get(url)`.

Further call sites probably exist and need a search. A test should check that after `initImageLoader`, `ImageLoader.getInstance()` reports that it has been initialised. It should check that the disk cache is the LRU one when the directory is usable, and that `getImageLoader()` returns the same instance twice. A display call with one of the `DisplayOptions` should also run end to end.